Several names in the game logic end in a bare "2". The starting-position routine that hands each player a single territory, the match's stored-dice array, a neighbour's dice count in the danger estimate, and the long-arithmetic binomial helper in the dice utilities all carry that suffix. It tells a reader nothing about what sets each apart from its unsuffixed sibling, so the code is harder to follow and easy to misuse. The names should say what each thing is, with no change in behaviour. Any callers of the renamed public methods need to be updated.

The clearest case is the public method distributeTerritories2(float). Its doc comment says each player gets a starting territory: drawn from the whole map while a free territory remains, and after that from neighbours of earlier starts. Every other territory becomes neutral. It sits next to distributeTerritories(count, territories, players), which works quite differently. The suffix hides that difference. In this class it is called from three places: the setup branch that passes 2, a second branch that also passes 2, and the branch that turns initialDicesNumber into a per-territory average. I want a name that says "one territory each", so a reader can tell the two distribution modes apart at the call site.

The other suffixes are local variables. In the move-replay code, savedDice2 holds the array returned by matchDataObject.getSavedDice(). The loop then overwrites it entry by entry from the savedDice parameter and also calls setDiceStored on each player. With two arrays named savedDice and savedDice2 in one loop, it is easy to copy the wrong way. Naming the local after where it comes from, the match data, makes the direction plain. In the danger estimate, dice2 is the dice count on a neighbouring territory, compared against the current territory's dice. The comment there already talks about a "neighbor that is d dice stronger", so calling it neighborDice makes the code match the comment. In the two territory-construction loops, territory2 is only a temporary holding terrLandsInitial.get(i) for an enhanced for loop. It is also misleading, because a real Territory object named territory is in scope. Iterating over terrLandsInitial.get(i) directly removes it. The enhanced for evaluates that expression once, so nothing changes.

I considered keeping distributeTerritories2 as a deprecated alias that forwards to the new name. That would spare any outside callers, but it keeps the meaningless name alive. Because the method is public, I still need to search the project for other callers before deciding. If every use is inside this class, a straight rename is cleaner. The same applies to binomial2 in MyDiceUtilities, which is the uncached long-arithmetic version of C(n,k). I'm renaming it after its distinguishing feature, long arithmetic, and its callers need updating together with it.

Behaviour has to stay identical. The method body, its float parameter and its handling of listOfTerritories when that is null and gameField exists stay as they are. All the rename does is rebind references. The danger arithmetic keeps its existing conditions and weights: the full difference when the neighbour's owner number is greater than activePlayerNumber and fairness is off, 0.2 times the difference otherwise, and 0.01 for equal dice. Only the variable name changes.

One thing to watch is shadowing. neighborDice and matchSavedDice must not clash with other locals or fields in their methods. A quick compile will show whether they do. I should also check for reflective or string-based lookups of the old method names, such as save or serialization code. That is probably not an issue, but it needs a look.

For testing, this is a pure rename. The main check is that the project compiles and the existing tests pass unchanged. If there is no coverage yet, a small test would help. It would call the one-territory-each distribution on a known field and assert that each player owns exactly one territory, with the rest left neutral. A second test could replay a move log and check that the match's stored dice and each player's stored dice equal the savedDice values passed in.